In ScAquiferCellCache.report(), the cumulative hit and miss counts are held in one-letter locals, h and m. That makes the hit-rate expression harder to read than it should be. Give these values descriptive names to match the cleanup going on elsewhere. The logged output and its behaviour must stay exactly as they are.

Today report() returns early unless METRICS is set. It then reads HITS.sum() and MISSES.sum() once each into h and m. It logs hits, misses and a hit rate, and prints "n/a" when h + m is zero, which avoids dividing by zero. Otherwise it formats 100.0 * h / (h + m) to two decimals. The terse names make that ternary harder to scan. Elsewhere I am already renaming single-letter locals, for example m becoming mismatches in the region verify report. So I rename h and m here to hits and misses.

I keep both sums as single reads into locals rather than calling sum() inline. That way the printed counts and the computed rate come from the same snapshot. The format string, the zero guard and the arithmetic stay untouched, so the log output is the same. This is a pure rename. There is no behaviour worth a new test, beyond checking that the file still compiles and the message is unchanged.